The question countdown timer has two bugs. A timer that is paused and then stopped can still be resumed by start(). When the main thread is busy, late tick callbacks all report the newest elapsed and remaining times instead of the times when each tick was taken.

In stop(), the reset of startTime and elapsedMillis sits inside the block that cancels the live timer. pause() probably cancels and clears the timer already. So stopping a paused timer skips that block, and the paused elapsed value survives. start() probably treats that value as a paused state and resumes. I will move the two resets out of the block so they run whether or not a timer is active. The comment says this intent too: a stopped timer cannot be resumed by start.

The tick task runs on the timer thread. It writes lastElapsed and remainingMillis, then posts a runnable that reads those same fields later on the main thread. If several ticks happen before the looper runs, every posted runnable reads the latest values. I will copy both values into final locals before posting, so each callback gets its own snapshot. This avoids adding locking. The tests should check two things. First, pause, stop, then start leaves isRunning false. Second, with the main looper held back, the elapsed values delivered keep strictly increasing.